In CustomizeDialog, every read from `_customizationPagesList` is cast explicitly to `CustomizationPage[]`, even though the list's element type already gives that. The redundant casts clutter the validation and initialization loops and produce compiler or IDE warnings. They should go, with behaviour unchanged.

The dialog walks `_customizationPagesList` in three places. One is the validation loop that stops at the first page whose `validateChanges()` fails, so the dialog stays open. The other two are loops that call `initialize()` on every page. Each time it writes `panels = (CustomizationPage[]) _customizationPagesList.get(i)`. That cast is only needed if the list is a raw type. I need to confirm that its declaration is, or is being made, a generic list of `CustomizationPage[]`. If the declaration is still raw, dropping the casts will not compile, so that declaration, and probably whatever builds the list, is the other thing to check or change together.

With the element type carried by the generic, `get(i)` already returns `CustomizationPage[]`, and assigning it straight to `panels` is exact. I keep the indexed loops rather than switching to for-each. That keeps the change minimal and leaves the `validated` early-exit condition untouched. No runtime behaviour changes, so a successful compile plus the existing dialog behaviour is the test that matters. A failing page must still keep the dialog open, and every page must still be initialized.